Phone-login properties don't fit the bind-phone flow. A uid is optional though binding always needs an account. There is an interactivity switch but no way to lock the phone field, and nowhere to pass web sign-in settings. Callers should be able to request a bind for a given account, optionally with the phone number locked.

Today PhoneLoginProperties exposes a nullable uid, a required source of AccountFlags, and an isInteractive flag. The doc comment says uid may be null, yet withUid won't take null. For binding a phone, the account is always known, so I'll make uid non-null and keep withUid as the only way to set it. isInteractive doesn't say what callers actually want. They need to decide whether the prefilled phone can be edited, so I'm replacing it with isPhoneEditable. I'm also adding a nullable webAmProperties of the new PassportWebAmProperties interface.

The built properties don't carry account flags, so source becomes nullable with a default getter returning null, and the doc says so. Otherwise every implementation would have to invent flags. phoneNumber stays nullable. Implementers, builders and BindPhoneProperties conversion probably need updating.

Bridge tests should cover three things: a uid from the map is bound under the given environment; the phone and theme pass through; and disablePhoneEditability of true gives isPhoneEditable false, while false leaves it editable with a null phone.